The date pickers in the student notification screen pass a bare magic number as their theme, which gives no hint of which look is meant. They should name the intended light holo dialog theme so the code reads clearly and matches the project-wide move away from literal constants.

In NotificationStudent, both places that build a DatePickerDialog pass the integer 3 as the theme argument, along with mydatesetlistener and the year, month and day taken from the Calendar. Nothing in the code says what 3 means. It is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialog already gets the light holo style and nothing visible changes. The cost is readability, and the same kind of cleanup is happening elsewhere: a "layout_inflater" string is becoming Context.LAYOUT_INFLATER_SERVICE, a 0 is becoming Context.MODE_PRIVATE, and a hard-coded resource id is becoming R.raw.error_text.

I'm importing android.app.AlertDialog and using the named constant in both dialogs so the two stay consistent. I'm keeping the existing theme rather than switching to a style resource, because this is meant to be a no-op cleanup. The constant is deprecated on newer API levels, which I accept for now. The dialog.getWindow() styling that follows is left alone. A check should confirm that both pickers still open with the same light appearance and still deliver the chosen date to the listener.